The image path getters in NewsModel hold the split URL pieces in a local named AA, which says nothing about what it contains. The same loose naming shows up elsewhere in the project. Readers should be able to tell what each variable holds, with behaviour unchanged.

Both getters in NewsModel split a URL on forward slashes, ImageUrl in one and ImageUrlThumb in the other. Each takes the last element as the file name and prefixes it with Generals.APP_DIRECTORY plus "Images/". Inside a try block, the resulting array is called AA. That name is unclear and forces the reader to work out that it holds URL path segments. I am renaming it to segments in both methods. The split pattern, the indexing of the last element and the catch handling all stay exactly as they are, so the computed ImagePath and ImagePathThumb do not change for any input. That includes a URL with no slash, or one ending in a slash, where Java's split drops trailing empty strings.

This is one sweep of naming fixes, not an isolated edit. In DBHelper, Filed becomes Field. In GetImages, imagename_ becomes imagePath. In SharedPrefTool, propert becomes key throughout, and the misleading defVal becomes value in the put methods. In MainActivity, adapter0 becomes adapter. Because these are local, parameter and private field names only, no callers break. A test would only need to confirm that the same URLs produce the same paths as before.